The binding classes get their default component from a project-local helper static, BindingComponentHelper, with a BindingComponent type. The chat controller binding even reads a differently named field from it. Inflation should get the default component from the data binding library, so custom adapters set up there apply everywhere the same way.

In AlertMessageBinding.inflate, the component passed to ViewDataBinding.inflateInternal comes from BindingComponentHelper.defaultComponent, typed as BindingComponent. Sibling bindings do the same thing, but ChatControllerBinding reads BindingComponentHelper.component instead. That inconsistency suggests the helper is a fragile, hand-maintained hook. What it holds is probably not what the library's own default-component setter would register, so adapters set through the library may not reach these bindings.

I'll switch each inflate method to DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, importing both from androidx.databinding. I'm not adding a component parameter to inflate, because the comments state that inflation always uses the default component. The other bindings need the same edit. After that, the helper class probably has no callers left, which still needs checking. A test should set a default component through DataBindingUtil and then inflate the binding. It should confirm that component is the one used. It should also cover the case where no default is set and the component is null.